The dot indicator view for a ViewPager keeps its two drawable resources in fields named only by number, so a reader cannot tell which is the dot for the current page and which is the dot for the other pages. The class comment has to explain the mapping, and it is easy to swap the two by mistake when editing. I want the dot drawables named for their roles so the code reads clearly without that note. Behaviour must stay exactly the same, including the public methods' signatures and the default drawables.

Right now the indicator holds two int fields, img1 set to R.drawable.dot_0 and img2 set to R.drawable.dot_1. The Javadoc on the class says img2 is the selected dot and img1 is the others. Every place that draws a dot relies on that unwritten convention: the page matching the index, or position 0 when the dots are built, gets img2, and every other dot gets img1. The constructor's five-dot loop sets img2 on all of them. setCount with three arguments and setViewPage with three arguments overwrite both fields from default_img and select_img. So the meaning is real but lives only in a comment and in the reader's memory.

The fix I'm choosing is to rename the fields to defaultImg and selectedImg and drop the mapping sentence from the class comment, since the names now carry it. I considered keeping the names and only strengthening the comment, or adding comments at each use. That still leaves numbered names that are easy to swap, and a comment can drift away from the code. Renaming private fields is cheap and touches only this class. The public parameter names default_img and select_img stay as they are, so callers are unaffected, and the argument order in setCount and setViewPage stays the same.

The main risk is swapping the roles while renaming. Each img2 has to become selectedImg and each img1 defaultImg: the constructor loop, both branches of the two dot-building loops, the selection loop that compares x against index, and the two assignments in the three-argument setCount and setViewPage. The constructor still paints all five placeholder dots with the selected drawable. That looks odd, but it is existing behaviour, and this rename should not change it. Since the fields are private, nothing outside this file needs editing, though a quick search for the old names is worth doing in case a reflective or XML reference exists.

No behaviour changes, so a test should confirm exactly that. After setCount with a given pair of resources, the first dot uses the selected resource and the rest use the default. After a page change to some index, only that dot shows the selected resource. setViewPage with custom drawables should apply them in the same roles.